The sticky add-to-cart bar shows an estimated price that ignores additional charges. It only reflects the raw price value, and it does not refresh when the view switches between cart-page and non-cart-page modes. The price should always include the applicable extra charges.

Right now the setter for the price property in MTOStickyAddCtaView writes `estimatedPrice = formatDouble(value)` straight onto the binding. That means any additional charges are never folded into what the user sees. The isFromCartPage setter only calls notifyPropertyChanged for BR.estimatedPrice and BR.isFromCartPage without recomputing anything, so a mode change leaves a stale figure behind. I'll route both setters through setAdditionalCharges() inside the `with(binding)` block. That helper probably computes the estimated price, including charges, from the current price and cart-page state. I still need to check that its logic depends on isFromCartPage, which is what makes the second call worthwhile.

Calling one shared routine from both setters is better than repeating the formatDouble-plus-charges math in each place. Either property can change first, so each setter has to recompute. The existing notifyPropertyChanged calls stay as they are. Tests should cover three things: the displayed estimated price includes the charges after setting the price, it updates when isFromCartPage flips, and the result is the same whichever property is set first.